Tapping the Upgrade button in the free edition crashes the app on devices that have no app-store client able to open market links. The tap should never bring the app down. If nothing can open the store page, the app should carry on running instead of dying.

fUpgradeClicked builds an ACTION_VIEW intent for a market://details URI that points at the paid package com.ralmebex.ec, and then calls startActivity on it directly. If no installed activity resolves that scheme, for example on emulators or on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception kills the activity.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException. I could instead check resolveActivity on the PackageManager before launching. The catch covers the same case without the extra lookup, and it also handles the rare race where the handler vanishes after the check. I could also fall back to a web URL, or use the AlertDialog the class already imports to tell the user. For now I am leaving the catch empty on purpose, so the button just does nothing, and I note that in a comment. A test should confirm that clicking Upgrade with no market handler leaves the activity running, and that the intent still launches when a handler exists.